When I search inside one hunting regulations handbook and then go back and open a different one, the search bar comes up carrying leftovers from the first. The old query is still typed in, the result title and the Up/Down buttons are still showing, and the bar no longer looks whole, so Cancel can end up squeezed or pushed aside. The next handbook should open with a clean search bar: an empty query, no Up or Down, Cancel fully visible inside the bar. A fresh search there should find that handbook's own text.

The search bar belongs to MainActivity. The handbook viewer asks it to show the bar through the method that sets `search_layout`'s visibility. Today that method only flips visibility and calls `onClose()` when it hides the bar. Nothing resets the bar when it is shown again. The SearchView keeps its query text, and `tv_title`, `btn_search_up` and `btn_search_down` keep whatever visibility the last search gave them. Because those views are still taking up space, the search field and Cancel probably lose width. That would explain why the bar looks broken in the second handbook.

I want to do the reset at the one place where the bar is shown, not in each fragment. When visibility becomes VISIBLE, I clear the query with `setQuery("", false)`, so no search is submitted on the way in. Then I set the title, Up and Down back to GONE. A fragment-side cleanup on leave would miss some paths, such as back presses and other ways out. Putting it in the show path covers every opening. Hiding still goes through `onClose()` as it does now. I need to check that nothing else relies on the title or Up/Down still being visible right after the bar is shown. A successful search should bring them back itself.

The test should follow the real flow in RegulationsTest. Open Regulations, open the first handbook, search "regulations", wait for `pdfResult`, and press Down so the navigation state is really set. Then go back and open the first handbook again. It should check that the query is empty, that the SearchView is shown with a non-zero width, and that Cancel is shown with its right edge within `search_layout`'s width. It should also check that neither Up nor Down is shown. Last, searching "2024" in the second viewer should give a single match at char offset 20, which proves the search runs against the new viewer and not the old one.